When restoreProvider is enabled and the GPS source is 1 or 2, stopping listening leaves the manager with no active listener at all, because the fallback was never set. It should keep the NMEA thread running in that case. Separately, closing the source 2 port leaves the output stream open, which leaks it across reconnect loops.

Today stopListening checks only that restoreProvider is set and that activeListener is a NmeaPositionThread. It then asks the thread to stop and assigns fallbackListener to activeListener. For sources 1 and 2, fallbackListener is still null at that point, so the thread is stopped and activeListener ends up null. The doc comment even admits this. I'm adding a null check on fallbackListener to the same condition, so the thread keeps running when there is nothing to restore. The other option is to restore anyway and null-check later wherever activeListener is used, but that spreads the problem around. Guarding at the single point where the swap happens is simpler. The comment needs updating to match.

In closeComm, the input stream is closed and commConnection is nulled so the next loop reopens and sends "$STA" again, but outputStream is left untouched. Each reconnect then probably opens a fresh output stream over a stale one. I'm closing it in its own try/catch, like inputStream, so a failure on one close doesn't skip the other. Tests should cover two things. With restoreProvider on and a null fallbackListener, stopListening should leave the thread active and unstopped. After closeComm, the output stream should be closed.